The tele-appointments list can end up blank with no empty-state message. A null page from the server throws, which is only logged after the screen is already marked successful. Switching to the Completed chip keeps the old page number. A load-more that returns nothing on an empty list shows nothing. Each case should show either the rows or the proper empty state.

In the response handler, the UI state is already SUCCESS when `patientList!!.isNotEmpty()` runs. A null list throws there, and the catch only logs it, so the recycler stays as it was and no empty state appears. I am switching to `!patientList.isNullOrEmpty()` so a null page takes the same else path as an empty one. That seems better than null-guarding higher up, because the empty-page handling already exists and a null page means the same thing to the user. The `data.addAll(patientList)` in the non-empty branch still compiles through smart casting.

The else branch has a load-more case that only removes the placeholder and leaves the rows alone. If `data` is empty, for example after a tab switch while `isLoadMore` is still true, nothing sets the empty state. I am requiring `data.isNotEmpty()` as well, so that case probably falls through to the regular empty handling. Separately, `chipCompleted`'s click listener never resets `currentPage`. The completed request can start past page 1 and skip the first-page animation. Setting `currentPage = 1` fixes that. I should check whether the other chip listeners already reset it. Tests should cover a null response, an empty load-more with no rows, and a Completed fetch requesting page 1.